In the claims section's query form, if the user clears the day field and then rotates the device, the app fails instead of bringing the form back. After a rotation the form should reappear with the chosen status kept. An empty day should simply save no date.

When ConsultaReclamosFragment saves its state, it builds the query date with Integer.valueOf on the year, month and day texts of the date picker. It then stores the formatted result under "CnfCh_Reclamo_Fecha" before it stores the spinner's status. If the day display is empty, Integer.valueOf throws NumberFormatException. That exception probably breaks the rotation, and the status is never stored either.

I will wrap only the date-building part in a try that catches NumberFormatException. An empty field then saves no date, and by the existing restore behaviour the form comes back with today's date. The save of "CnfCh_Reclamo_Estado" stays outside the try, so it still runs. An empty year or month fails the same way and takes the same path. The test goes to the claims query, picks "Pendientes", clears date_display, and rotates. It checks that a new ConsultaReclamosFragment instance is in containerV and that the spinner still shows "Pendientes".